The annotation view model exposes its state awkwardly. Order and annotation type can only be changed through setter methods, while the view data is read straight from a field. Callers such as the PDF annotation fragment should set order and type as plain properties and fetch view data through an accessor. That keeps the view model's state encapsulated and its API idiomatic for Kotlin.

Right now the fragment calls annotationViewModel.setOrder(...) when the sort spinner lands on position 0 or 1, and setAnnotationType(...) when a tab is chosen. Both are followed by refresh(). Inside the dataChange subscription it reads annotationViewModel.annotationViewData directly as a field before handing it to annotationAdapter.setData. I'm reshaping the view model so order and annotationType become settable properties and the view data is exposed through getAnnotationViewData(). That way the list can be built or copied on demand rather than leaked as a mutable field.

On the fragment side the updates are mechanical. Property assignment replaces the setter calls, and the getter replaces the field read. The refresh() calls stay where they are, so the order of set-then-refresh does not change. Spinner positions beyond 1 still only save KEY_NOTE_SORT and refresh with the current order. Other callers of the old setters or the field probably exist elsewhere and need the same update. A test should check that assigning order or annotationType and then refreshing emits dataChange, and that the view data it returns matches the chosen order and type.